On the linked insurance product page, the amount field shows an "Rp " prefix, and its text sits to the right of it. When the screen is laid out again at a new size, for example when the phone turns, the text moves further right each time and the gap after "Rp" keeps growing. The room left for the prefix should stay the same however often the field is laid out.

In EditTextWithLeftText, updatePadding runs from onSizeChanged. It takes the current getPaddingLeft(), adds leftOffset, extraPadding and the measured width of leftText, then writes the total back with setPadding. The padding it reads already holds what the previous run added, so each size change stacks the prefix room on top again. A turn from 1080 wide to 1920 wide therefore leaves the left padding larger than before. I could store the original left padding once and always build from that. But the padding might be changed from elsewhere between runs, and that change should survive. So I keep a field, addedPadding, with the amount the last run put in. Each run subtracts it first, then records the new sum. The first run subtracts zero, so initial behaviour does not change. If the prefix text or offsets change, the next run still removes exactly what was added before.

The test opens InsuranceProductDetailsActivity through startWithType and takes the inner edit text of the invest_amount AmountEditTextView. It measures and lays out the decor view at 1080 by 1920, notes the left padding, then lays it out at 1920 by 1080. It asserts that the left padding is unchanged.